The shop home screen, and several other goods-list screens, pass raw numbers around for backend codes. The goods sort order is 0, 4 and 5, the goods-detail version is 0, and the send-fee type is compared against 0 and 3. A reader cannot tell what these mean without digging through other screens or the API. The same meanings are spread across ShopGoodsList, SearchGoods, ShopCategrys and ShopUtils, so the places can drift out of step. I want each of these codes to read as a named meaning everywhere it is used, with no change to behaviour.

In this activity, the sort order for a shop's goods list is a bare number. allGoods sets navigation.orderBy to 0, newGoods sets it to 4, and promGoods sets it to 5. goodsDetail sets param.version to 0. The promotion text builder checks shopRes.shop.sendFee.type against 0 and 3. The other screens give these numbers their meaning. ShopGoodsList gives the grounding spinner item id 4 and the promotion item id 5, and it opens a tab keyed by orderBy. ShopUtils appends the free-freight string for fee type 0 and the conditional-fee string for type 3. So each number has a meaning, but it is written down nowhere, and every call site keeps its own copy of the value.

I'll use the shared constants in BSConstant: a GoodsOrderBy group with DEFAULT, SALE, PRICE_ASC, PRICE_DESC, GROUNDING and PROMOTION; a feeType group with FREE and CONDITIONAL_FEE; and GOODS_LAST_VERSION for the detail version. I'll refer to them from every place that uses these numbers today. I could instead add local static finals inside ShopHomeMain. That would still leave ShopGoodsList, SearchGoods, ShopCategroyGoodsList, ShopCategrys and ShopUtils with their own literals, and matching values across those files is exactly what can go wrong. An enum is another option. But orderBy is stored in GoodsNavigation, used as spinner ids, and passed to addTabInfo as a byte, so an enum would force type changes across the navigation beans and TabManager. Plain constants keep every field type as it is.

The values have to stay exactly the same, because the tab keys registered in ShopGoodsList must still match what ShopHomeMain sends. If PROMOTION were not 5, the list would open with no tab to switch to. The GoodsOrderBy constants are passed straight to addTabInfo, which the code previously called with byte-cast literals, so they probably need to be byte-typed, or at least assignable where a byte is expected. I need to check that this still compiles at the addTabInfo and setTabSelection call sites and in the orderBy and item.id assignments. On version, I'm assuming 0 means "latest", which is why the name is GOODS_LAST_VERSION. I should confirm that against the detail API. The code still reads sendFee without a null check, and I'm leaving that as it is.

A test should pin down the numbers: DEFAULT 0, SALE 1, PRICE_ASC 2, PRICE_DESC 3, GROUNDING 4, PROMOTION 5, FREE 0, CONDITIONAL_FEE 3, GOODS_LAST_VERSION 0. It should also check that the new-goods and promotion entry points from the shop home still select the grounding and promotion tabs. Finally, it should check that the shop header shows the free-freight text for fee type FREE and the conditional text for CONDITIONAL_FEE.